In the edit-profile screen, turning the year wheel of the birthday picker puts the chosen year where the day belongs, and turning the day wheel puts the day where the year belongs. The resulting birthday reads garbled, for example an old year followed by 1990. Turning any wheel should change only its own part of the year-month-day date.

In UserInfoSettingActivity the birthday DatePicker has an OnWheelListener that rebuilds the title text on each wheel move. It joins the three parts and swaps in the newly wheeled item. onYearWheeled builds getSelectedYear()-getSelectedMonth()-item, so the new year lands in the last slot. onDayWheeled builds item-getSelectedMonth()-getSelectedDay(), so the new day lands in the first slot. The comment above the listener describes exactly this inverted mapping, so the comment has to be corrected along with the code. The month wheel already replaces the middle part, and I leave it alone. The fix is to swap the two bodies: the year wheel uses item first, then the selected month and day, and the day wheel uses the selected year and month, then item.

I keep the passed-in item instead of reading every part from getSelected*. Inside the callback the picker's selection probably does not yet reflect the wheel being turned, which is likely why item is handed over. The test should open the picker from a known birthday of 1992-04-12. It should turn the year wheel, which starts at 1950, to index 40 and fire the value-change listener. Then it presses cancel and checks that the birthday text reads 1990-dd-dd. I still need to confirm how the picker title reaches birthday_text when the dialog is cancelled, since that is what the assertion relies on.